The URL-info lookup path in the chat presenter and its flavor implementation uses misleading parameter names. In the presenter, the message id is called `msgId2`. In the global flavor's `getUrlInfo` override, the message id and URL are called `sessionId` and `chatPin`, even though they are passed straight through as a message id and a URL. Anyone reading or extending link-preview fetching can easily mistake what is being passed and wire the wrong values. I'd like the names along this path to say what the values actually are. Behavior should stay exactly as it is.

Today `getUrlInfo` in ChatSingleMsgPresenter takes `msgId2` and `url`. It returns early if either is empty. Otherwise it hands itself and both values to `UiFlavorsManager`, which picks a source. `getUrlInfoFromGlobal` and `getUrlInfoFromChina` also take `msgId2`. Each closes over it in an async callback and uses it to tell `mChattingMsgAdapter.updateUrlInfo` which item to refresh. The global path also passes it to `resetUrlInfo(url, msgId2)` when the result is empty or the request fails. The "2" suffix carries no meaning I can find. Worse, the global flavor's `getUrlInfo` override labels the same two arguments `sessionId` and `chatPin` and forwards them to `getUrlInfoFromGlobal` in that order. That reads as if a session id and a pin were going into the URL request, when the values really are a message id and a URL. The order is correct, but only the names are wrong, which is exactly the kind of thing that invites a future mis-wiring.

The fix is a pure rename: `msgId2` becomes `msgId` in all three presenter methods, and the override's parameters become `msgId` and `url`. I considered leaving the presenter alone and fixing only the override, but then the two ends would still disagree. Making every hop use the same names is the point. I'm not changing argument order, the empty checks, the task id 8 passed to `mChattingTask.startWorkById`, or the callbacks. Because the parameters are `final` and used only in these method bodies and the anonymous listeners, renaming them inside those bodies is enough. No other local shadows `msgId` in these methods, so there's no collision.

Other flavors probably have their own `getUrlInfo` overrides with similarly vague names, likely the one that calls `getUrlInfoFromChina`. I should check those, along with the abstract declaration in UiFlavorAdapter, and rename them to match. Parameter names don't affect signatures, so nothing breaks if one is missed, but the consistency would be lost. The Javadoc comments don't mention the old name, so they can stay as they are.

Since behavior doesn't change, a test only needs to confirm the wiring still holds. Calling `getUrlInfo` with an empty message id or empty URL should reach no flavor manager. With a valid pair on the global flavor, `getUrlInfoFromGlobal` should receive the message id first and the URL second. A successful result should reach `updateUrlInfo` for that same message id, and a failure should call `resetUrlInfo` with the URL and that id.